The activity screens still cast the result of every findViewById call explicitly, as in (ImageView), (Toolbar), (DrawerLayout), (NavigationView), (Button) and (SeekBar). The framework method is generic now, so these casts are redundant. The IDE flags them, and they clutter the onCreate setup code. Several activities have this pattern, including the part-one player activity, the G home screen, the main screen and the about screen. I want these lookups cleaned up so the view wiring reads plainly. Behaviour must stay exactly the same: same views, same IDs, same listeners. The lint noise should go away.

In partOneActivityA's onCreate, the cover image, the seven thumbnails, the toolbar, the drawer layout, the navigation view and the play button are all fetched with findViewById and a cast to the concrete type. Later in the file, positionBar is fetched the same way with a SeekBar cast. Each of these is assigned to a field that probably already has the matching declared type, so the cast does nothing the compiler can't infer. Other parts of the codebase, such as the h1 CardView lookup and the toolbar in AboutActivity, already drop the cast, so the style is inconsistent.

The fix is to remove the cast and let the generic findViewById infer its type parameter from the assignment target. I'm choosing this over view binding or a wrapper helper because this is a cleanup, not a restructuring. Touching the layouts or adding generated binding classes would go well beyond removing warnings. The IDs stay as they are: imageView through imageView8, toolbar, partOneDrawer, nav_view, playBtn and positionBar.

One edge case is type safety. Without an explicit cast, inference relies on each field's declared type. If a field were declared as a looser type, such as View, the inferred type would change, and later calls like setMax or setNavigationItemSelectedListener would fail to compile. They would not silently misbehave. So a clean compile is the real check. A wrong mapping between layout and type still fails at runtime with a ClassCastException, exactly as it does today. The compile setting must also target an API level where findViewById is generic, which it presumably already does given the existing cast-free calls.

I apply the same cleanup to partOneActivityG, MainActivity and AboutActivity for consistency. No behavioural test is really needed. The project should build, and opening each activity should still show the toolbar and drawer. In the player activity, the seek bar should still get its max from duration and respond to its change listener.